The product list view model no longer builds against the current internal libraries. The product model, colour resolver, event channel, filter base class, repository parameters, shortcut states and navigation events have all been renamed or reshaped, and several accessors became properties. The screen should keep doing what it does today: show the feed with its ad, categories and filters, show the recommendations strip and track it, track filter selections, and open the "my visit" or community shortcut. Until it is ported, the products screen cannot ship with the rest of the feature.

This view model mixes several old APIs. It gets `Product` and `ProductType` from the catalog package, uses `EventChannel` from `event`, and reads `eventIdOrNull` as an extension property. It extends an untyped `BaseFilterViewModel` and overrides `createInitialState()`, `nextPageObservable()` and `onFiltersApplied`. Its state carries an `advertisement` field. Most of the port is a rename. `Product` now comes from `product2`, and `ProductDisplayType` is imported under the alias `ProductType`, which leaves the `ProductType.RECOMMENDED` check untouched. The base class takes explicit type arguments: `ListItem`, `ProductListViewState` and `List<SelectedFilter>`. The initial state becomes an overridden property, and so does the page observable. The filter hook is now `notifyFiltersChanged`. The communicator is assigned to a property instead of going through a setter. `getBookmarkStates()`, `isShowShortcutButton()`, `getEventRepository()` and the domain-data getters all become property reads.

The feed mapping changes the most. `getViewFeed` used to return something that already held items, a cursor, a last-page flag and categories. Now the cursor goes in as `after = getNextCursor()`, and the params take `search`, `categoryId` and `selectedFilters`. The raw result goes through `productListViewDataConverter.convert` to produce a `ProductListState`. From that state I read the paging info off `products.info`. `hasFilters` comes from whether `filters` is non-empty. Subcategories are mapped into `Category` from their id, name, cover line colour and image URL. The response now takes `hasNextPage`, `hasPreviousPage`, start and end cursors, `totalCount`, `newCount` and `results`. Nothing in this payload maps to `newCount`, so I pass null. The converter output is also where the server's available filters appear. I push them into `filterCommunicator.appliedFilters` so the filter UI gets them on every page load.

In `fetchRecommendedProducts`, the old call passed `listKey` as `categoryId` and `sourceId` as `sourceId`. That labelling looks backwards. With the new names, `listKey` goes to `viewId` and `sourceId` to `categoryId`, which matches how `getViewFeed` is called. The result is now a wrapper, so I hand `recommendedProducts.recommendedProducts` to `convertRecommendations`.

I am not restructuring anything else. The ad refresh still returns early when no advertisement is available, so the existing one stays in place. A null shortcut state still hides the button. Mismatched context and shortcut pairs still do nothing. A missing community name or event title still becomes an empty string. The shortcut branches match `ShortcutButtonState.Community` and `.Event`. They read `communityViewDomainData.baseData` and `tabs`, or `myVisitsConfig`, and resolve the colour through `resolveColor(hexColor)`. The navigation events take their renamed arguments: `communityId`, `communityName`, `color`, `selectedTab`, `tabs` and `config`.

One behaviour does shift. `trackRecommendedProductShow` now gets `requireEventId()` instead of the nullable `eventId`. This only runs for recommended items, and those come from `fetchRecommendedProducts`, which already takes a non-null event id. Still, I need to confirm that `eventId` is always set before tracking can fire, because a null there would probably throw now instead of quietly passing null. Filter tracking now iterates `filter.values` in place of the old alias getter. The dedupe against `loadedFilterValues` stays the same.

The fragment and the recycler adapter are being moved onto the same named base types, so they change alongside this file. Tests should pin down a few things. Feed params should carry the search query, category id, selected filters and the context's event id. The response should reflect the page info and the converted products. `hasFilters` and the category list should follow the converted state, and the applied filters should reach the communicator. Each filter value should be tracked only once. The recommendations call should send `listKey` as `viewId`. Finally, each shortcut kind should emit its navigation event only when its context matches.